Tapping "Notification Cleaner" in the navigation drawer asks for notification access and then only opens a generic result screen. Nothing is removed from the status bar, and the app records notifications even when the user has turned recording off. Once access is granted, the cleaner should remove the notifications the app has collected and report how many it removed. Notifications posted while recording was off should stay. A second tap should report zero. The junk-clean entry should open the junk cleaner screen until a finished scan has found nothing to clean.

Today `NotificationCollector.onNotificationPosted` records every clearable notification that another app posts. It ignores the notification-records preference. The `HistoryBean` it stores holds only the package, title and post time. Without the notification's key, nothing recorded can later be matched against what the status bar still shows. That is probably why the drawer's Notification Cleaner can only open `smressafe` once access is granted: there is nothing it could actually clean. The current test checks only that the first tap goes to the listener settings and the second opens the result screen with `ProcessType.NOTIFICATION_CLEANER`.

My plan is to give the listener a way to act outside its callbacks. It keeps a static reference to itself, set in `onListenerConnected` and cleared in `onListenerDisconnected`. The key goes into each `HistoryBean`. A static `clean()` then gathers the collected keys, clears the history, and cancels only those active notifications whose key was collected, returning the count. The obvious shortcut, `cancelAllNotifications`, would also remove notifications posted while recording was off or before access was granted. The user never asked for that, so I match by key. `onNotificationPosted` also has to check `smpref.getInstance().isNotificationRecords()`, so that turning recording off really stops collection.

There are some edge cases. If no listener is connected, `getActiveNotifications` cannot be called, so `clean()` has to treat that as no active notifications and return zero, while still clearing the history. Clearing the history first means a second tap finds nothing and reports zero, which is what the user would expect. The drawer then passes the count to the result screen under `ProcessKey.NotificationsCleaned`. The result screen's text has to follow it, with "1 notification cleaned" or "No notifications to clean" under a "Notification Cleaner" header. The popup test's expectation for the junk popup also changes, along with how it sets up the "no scan yet" state.

For junk clean, the drawer's Booster item should decide on the scanner's state. If no scan has run yet, meaning `smclean.getInstance()` has just been made fresh, it opens `smjuclean`. It opens `smressafe` only after a finished scan found nothing. Tests have to reset the static `instance` field of `smclean` through reflection so each one starts with no scan.

The notification test should grant access, set up the service and connect it, then post three notifications for one package through the shadow. Recording is off for the first and on for the next two. It should then pin four things: the result carries the process type, `NotificationsCleaned` equals 2, exactly one notification stays active, and a further tap reports 0. The junk test should tap once with no scan and expect `smjuclean`. It then builds that activity so it scans, waits until `isScanning()` is false, and expects the next tap to open `smressafe`.